Several names in the MIDI voice code and the shared queue class say something different from what the code does, which makes the mixer hard to follow. The voice field named sustainState actually holds a 20-bit position counter, and the comments already call it sourceX. The queue method linkAfter appends to a queue. These should be renamed so the names match their use, with playback unchanged.

In MidiSynthesizer, sustainState on MidiVoice has nothing to do with the sustain pedal. ChannelMixStream advances it by step per sample, wraps it at 2^20 and uses it to restart the stream, and its comments already call it sourceX. So I rename it to sourceX. The reset loop in MidiSynthesizer that zeroes it for every voice on a channel keeps its behaviour and only takes the new name. fadeSamples is set to MidiProgram.sampleRate / 100 each time renderVoice runs. ChannelMixStream then counts it down as a block budget before it calls renderVoice again, so it is really a countdown value that gets refilled, and I call it resetValue. It is still the length passed to fadeOut and rampTo. The LinkedQueue method linkAfter(node, 7) is used for FIFO queues such as the IO request queue, the spawn queue and the voice queue, so addLast probably describes it better. That means updating every caller across the project, not just this file.

This is only a rename, so no logic, constants or arguments change. The comment above rampTo still says "fadeSamples" and needs a look. The check is that everything compiles with no leftover references to the old names. A rendering test should also produce identical sample buffers for the same MIDI input before and after the rename, especially across position wraps and note releases.